When the password view model's text watcher changes and the binding re-runs, the password input field keeps every watcher it has ever been given. Each keystroke then fires stale watchers as well as the current one. Only the currently bound watcher should stay attached.

Right now, whenever the dirty flags match 0x208L, executeBindings calls addTextChangedListener on inputField with passwordViewModelPassVW. Nothing ever removes the watcher from the earlier pass. Rebinding with a new view model or a new watcher therefore stacks listeners. That repeats side effects per keystroke and probably keeps old view models alive.

My fix is a field in the binding, mBoundPassWatcher, that remembers the watcher last attached. In the same 0x208L branch I detach that stored watcher if there is one, store the new one, and then add it. I track it on the binding rather than on the view model because the binding is what attached it, and removeTextChangedListener needs that exact instance. Two edge cases need a look: the new watcher may be null, and it may be the same instance as before. A null watcher leaves the field holding null, so the next pass skips removal. The same instance gets removed and re-added, which is harmless. A test should rebind several times, type once, and assert that only the current watcher fires, exactly once.